The welfare enjoy card repository should keep handing its callers non-null results for the discount window record, the discount window info and the "has already been shown" check. This should hold even though the underlying service calls may now yield null. A missing response should surface as a failure in the calling coroutine, not leak through as a silent null.

Right now each of the three suspend functions simply returns whatever `welfare.discountWindowRecord(popId)`, `welfare.getDiscountWindowInfo(popScene)` and `welfare.getWelfareEnjoyCardIsHasShow()` give back. The surrounding comments say failures are deliberately not caught and propagate to the caller. The need probably comes from the service methods now being declared with nullable return types. That no longer fits the non-null types these repository functions promise. I could widen the repository signatures to nullable, but that pushes null checks into every caller. I could substitute an empty default response, but that hides a broken call and makes a missing "has shown" answer look like a real one. Asserting non-null with `!!` keeps the signatures and matches the existing "let it propagate" contract.

The edge case is a successful call with no body. It now raises a NullPointerException in the calling coroutine. Callers whose handlers only expect network exceptions still need a look. A test should mock each service call to return null and expect an exception. It should also check that a non-null response is returned as the same instance.